The class in the chart render package that serves as our splash and progress window is called AbstractDialog. It is a concrete JWindow, not abstract and not a dialog, so callers and readers are misled about what it is. It should be renamed so its name says what it actually is: a delayed-show progress window. Behaviour should stay exactly the same at every place it is used.

Today AbstractDialog extends JWindow and holds only an indeterminate JProgressBar and a volatile closed flag. It shows itself after a delay unless it was closed first, so a short task never flashes it. StartStopPanel creates one per run, calls showLater(1000), and closes it on the EDT in finished(). The application's main method uses another as a startup splash. Nothing about it is abstract, and it is not a JDialog, so the name makes people expect a base class or a modal dialog. I am renaming the class to ProgressWindow and not adding a thin subclass or alias, because a second name would keep the misleading one alive.

The rename also touches the constructor, the package-private static isClosed helper (whose parameter becomes "window"), the imports, and the field and local types in StartStopPanel. The main method's splash and the instanceof check in RunPartTest's progressShowing() change too. Other users of the class probably exist and still need a look, as do any tests in the render package that call isClosed. There is no behaviour change to test. The existing tests that check the window is or is not showing after a run should pass unchanged, and that instanceof check is what pins the rename down.